The vote publishing screen's field names don't describe what they hold, which makes the code hard to follow. "themeEdit" is the vote title, "note1Edit" and "note2Edit" are the first two options, "timeView" and "selectedDate" are the end time, and "shareCheckBox" is the allow-sharing switch. The sibling publish screens also name the same kinds of controls differently.

I'd like the screen's fields renamed so each name says what it holds, in line with the naming now used on the other publish screens. Nothing the user sees or does should change.

Right now VotePublishActivity keeps its controls in fields whose names come from other screens or are too generic. The title input is themeEdit, the first two option inputs are note1Edit and note2Edit, and the end-time label is timeView. The end date is selectedDate, the chosen type is selectedVoteType, and the extra-option rows live in optionContainer. The type picker is voteTypePicker and its change listener is wheelListener. Each value is reachable, but a reader has to trace findViewById calls to learn that "note" means a vote option and "time" means the end time.

The fix is purely a rename. The new names say what each field holds. titleEdit is the vote title. optionOneEdit, optionTwoEdit and optionInputEdit are the option inputs. endTimeView and endDate are the deadline, and voteType is the chosen type. optionLayout holds the added option rows, and allowShareCheck is the sharing switch. voteTypeDialog is the picker and voteTypeListener its listener. PublishOtherActivity is being brought to the same scheme, with endTimeView, endDate, payTypeDialog, numberEdit, mobileEdit and the *Check suffix. Following that pattern here keeps the two screens parallel.

The view ids in the layout stay as they are, so publish_metting_theme, publish_vote_note1, publish_metting_time and the others are still looked up unchanged. The casts stay as they are too. One quirk remains: detailEdit is still declared as a TextView even though it is cast to an EditText. The new name reads a little oddly against that type, but changing the type is outside a rename. I could also rename the layout ids, but that would touch XML and widen the change for no reader benefit, so I won't.

The fields are package-private, and several helper classes are constructed with the activity: VotePublishSubmitClickListener, VotePublishActionClickListener, VotePublishTypeClickListener, VotePublishAddOptionClickListener and VotePublishOptionWheelListener. They probably read or write these fields directly. Examples would be setting endDate and endTimeView after the date picker, updating voteType and voteTypeView from the wheel, and inflating rows into optionLayout. Each of them still needs a look and must be updated to the new names, or the build breaks. The submit path probably reads titleEdit, detailEdit, endDate, voteType and allowShareCheck, so it needs the same check. The dateFormat pattern and the default voteType of 1 stay exactly as they are.

Behaviour should be identical. onClick still takes the row from the clicked button's tag and removes it, now from optionLayout. The option-collection method still adds optionOneEdit and optionTwoEdit only when their text is non-null and non-empty. It still walks every child of optionLayout and skips rows whose item_vote_name text is blank after trimming. The listeners are still wired in initData to rightText, endTimeView, voteTypeView and addButton.

A test should pin that nothing moved. The project must compile with all helper classes referencing the renamed fields. The collected option list must still skip an empty first or second option. It must still skip added rows that contain only spaces, and keep the rest in order. The remove button must still remove exactly its own row from optionLayout. Picking a date and a vote type should still update endTimeView and voteTypeView, showing that the listeners now write to the renamed fields.